The goods tips are delivered as a zip archive. Archives whose files sit inside folders, with explicit directory entries, should unpack completely into the target directory, including into an output folder that does not exist yet. Every file should land at its relative path with its text intact, so the shop can read its tips. No regression test currently covers such an archive.

MainActivity.upZipFile opens a ZipFile and walks its entries. It reads each entry byte by byte into memory, decodes it as UTF-8, trims it and writes it back out. The loop has no try/finally, so the ZipFile and each entry stream are probably left open when something fails partway. A directory entry such as "tips/" goes through the same read-and-write path as a file. Whether that path creates the folder, skips it or breaks on it still needs a check in the rest of the method. So does whether parent folders get created for a nested file. I am restructuring the method so the ZipFile and each entry's stream are closed in finally blocks. The content handling stays as it is.

The test should pin down the case that matters. It builds a temporary archive with a directory entry "tips/" followed by "tips/client_goods_tips.xml" containing "<goods_tips/>". It unpacks into dir + "/out", which does not exist beforehand. Then it asserts that the exact text appears at out/tips/client_goods_tips.xml. That covers the directory entry, the missing parent folders and the round-trip of the content. Because the method trims, the sample text has no surrounding whitespace. The test lives with the other shop tests, since it is the goods tips that depend on this.